In the slide-back activity base class, the translucent status bar setup uses bare magic numbers: a raw API level and a raw window flag value that only a trailing comment explains. The check should read in terms of named platform constants, so the intent is clear and the code is easier to review. Behavior must not change.

Today, after `getSlideBackController().updateSystemUi()`, the activity checks `Build.VERSION.SDK_INT >= 19` and calls `getWindow().addFlags(67108864)`. Only a trailing comment says this is FLAG_TRANSLUCENT_STATUS, and a comment above notes the flag exists only from API 19. Both literals are opaque. A typo in either would go unnoticed, and static analysis cannot connect the flag to its API level. I will swap in `Build.VERSION_CODES.KITKAT` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which needs an import of `android.view.WindowManager`.

Both are compile-time constants with the same values, so the generated bytecode and runtime behavior stay the same on every API level, including the skip below 19. I will keep the `>=` comparison exactly as it is. The explanatory comment above the check still holds, and the inline comment is no longer needed. There is no new logic to test. A build plus a quick check that the status bar is still translucent on a KitKat-or-later device is enough.